The question bank screens don't talk to the backend yet. The practice screen is still a placeholder, and wrong-question redo and favourites have no data behind them. A learner should be able to do the following. Start a practice batch, or continue one, from the normal bank, the wrong-question book or their favourites. See the answer sheet and load the questions. Submit answers one at a time, hand in the batch and view the results. Mark or unmark a question as a favourite. Remove a question from the wrong-question book. Browse the wrong-question and favourite categories. Turn automatic removal of correctly answered wrong questions on or off.

The API interface currently covers login, verification codes, uploads and the exam flow, ending with the exam result lookup that takes an exam record id and an exam type as query parameters. It has nothing for practice batches, answer sheets, single questions, answer submission, favourites or the wrong-question book. That is why the practice screen can only hold static state such as the view pager, an untyped question list and the current and previous question ids. It can't actually load or submit anything.

I'll declare the whole practice family in one place so the screens and their presenters can stay thin. There are four groups. First, creating or resuming a batch: course type, exam type, type id, and a flag for whether to start fresh. Then, per batch: the answer sheet, a single question, all questions, the sheet grouped by question type, and the batch result. Next, the favourite toggle and removal from the wrong-question book. Last, the wrong/favourite category listing and the auto-remove setting. The category listing takes a business type code, a wrong-or-favourite selector, a parent id and a batch number. In every case the exam type and operate codes are plain ints or strings whose meaning is only a convention: exam type 5 for redo and 6 for favourites, operate 1 to favourite and 2 to unfavourite, config type 1 with operate 1 on and 0 off. I'll note each convention in a short comment beside its method so callers don't have to guess.

I'll follow the file's existing style. Reads are GETs with query parameters, and small writes are form-encoded POSTs with fields. The exception is answer submission. The answer payload is already a bean with several parts, so flattening it into fields would be brittle. I'll send it as a request body instead, which means importing the Body annotation. Simple acknowledgements will reuse the existing commit-success response type rather than adding new wrappers. The batch-grouped answer sheet can reuse the grouped answer-sheet bean that is already imported. The new bean types for batches, questions, results, favourites and the wrong-question list need to exist alongside.

There are a few edge cases. The type id may be absent when resuming from some entry points. Retrofit probably skips null fields and query values, but whether the backend accepts that needs checking. The batch number starts empty on the practice screen until the batch call returns, so callers must wait for it before asking for the sheet or questions. The method that removes a question from the wrong-question book has an unusual capitalised name, DeleteQuestion. Its presenter counterpart is written to match, so the two have to stay in step.

Beyond this interface, two contracts use these calls. The question-bank presenter covers batches, questions, submission, results, favourites and deletion. The wrong-question presenter covers batches, the category listing and the config toggle. The practice activity becomes an MVP activity with a typed question list, a batch number, a timer and a first-adapter flag. Other question screens and adapters probably need updates too, and I still need to look at them.

A test against a mock web server should pin down each method's HTTP verb and path, and the exact field and query names. It should check that form-encoded calls send url-encoded bodies, that the boolean new-batch flag and the int operate codes serialise as the backend expects, and that answer submission sends JSON rather than form fields.